When the map screen is opened a second time during checkout and then closed without choosing anything, the point picked earlier is lost. The map always starts on the same fixed wide view, and once it settles, that spot replaces the chosen location and address. Reopening the map should keep the earlier point. Separately, a geocoder result with no first address line crashes the lookup instead of falling back to the coordinates. The Arabic locale passed to the geocoder is also malformed. Both should behave correctly.

In `onMapReady` the camera is moved to a hard-coded `LatLng(15.501501, 32.4325076)` at zoom 5. Per the comment, this view stays until a GPS fix or a search moves the camera. When the camera settles, the point and `PayInfoFragment.address` are probably refreshed from the camera target, so a user who reopens the map and closes it gets the fixed default in place of what they picked. I want the starting view centred on `PayInfoFragment.latitude`/`longitude` when a point exists, so the settling recomputes the same point. I keep zoom 5 and the fallback coordinates when `latitude` is null. The stored values are strings, so I parse them with `Double.parseDouble`. I am assuming `longitude` is set whenever `latitude` is, which I should confirm where they are written. Adding a special "skip the first idle" flag would be more fragile than simply starting where the user left off.

In `getAddress`, `getAddressLine(0)` can return null for an `Address` with no lines, and `state.isEmpty()` then throws. I add a null check so that case uses the same "longitude, latitude" fallback. Separately, `new Locale("ar_EG")` treats the whole string as a language tag. The language and country need to be separate arguments: "ar" and "EG".

Tests should pin down three things. Reopening and closing the map after picking a point still sends the picked latitude, longitude and address with the order. A geocoder result with no address line at 15.6, 32.5 yields the text "32.5, 15.6". The existing behaviour of keeping previous values on an empty result or an `IOException` stays as before.